The recharge-info callback in the charge-order screen is written against the xUtils HTTP classes under single-letter names. It extends a base class called `d`, takes an `f<String>` response, reads the body through a field `a`, and overrides methods named `a` and `b`. Nobody can tell which override is success, failure, start or progress without working it out. The sibling callbacks across the activities have the same problem. The request handling should read in the library's real vocabulary so maintainers can follow and change it. Behaviour must stay exactly as it is today.

ChargeOrderRechargeCallback currently extends `com.lidroid.xutils.http.a.d<String>` and overrides four methods. Two are named `a`: one takes total, current and isUploading, and the other takes an `f<String>`. Two are named `b`: one takes no arguments and calls `activity.showLoading()`, and the other takes a message, hides the loading indicator and toasts it. The success path reads the body through `responseInfo.a`, builds a log-style string that is never used, and parses the body into RechargeListBean with Gson. The opaque names are the whole problem. The overloads are told apart only by their parameter lists, so anyone editing this code has to infer from the bodies which one is the progress callback and which is the failure callback.

I'll change the superclass to `com.lidroid.xutils.http.callback.RequestCallBack<String>`. I'll import `com.lidroid.xutils.http.ResponseInfo` in place of `f`, rename the overrides to onLoading, onSuccess, onStart and onFailure, and read `responseInfo.result` in place of `.a`. Keeping the single-letter names and adding comments is the obvious alternative, but it leaves every other file still guessing. These are only renames. The bodies stay as they are: the null check after Gson parsing still returns silently, the failure path still calls checkActivityAlive before hiding the loader, and the unused StringBuilder stays untouched. Cleaning that up is a separate matter.

This only works if the library classes the code points to carry the readable names, so the HTTP utility source and every caller need to move together. EditUserInfoSaveCallback, FeedbackSubmitCallback, FianceDetailCallback, BookNowAddressCallback and the other callbacks get the same treatment. Any code that sends a request or calls these callbacks directly probably also refers to the old names and needs a look. The `@Override` annotations help here, because they turn any name mismatch with the library into a compile error. Beyond compiling, a test should pin down that a successful response still fills in the recharge name, amount and remarks, that an empty body still produces no toast, and that onStart and onFailure still toggle loading as before.